The binding code for video list rows is noisy. Every access to the row's views goes through a redundant cast to the view holder type, and Glide is called by its fully qualified package name even though other Glide classes are already imported. This makes the method harder to read and review, and it matches a wider pattern of leftover casts and qualified names in the project that we want cleaned up. Rows must look and behave exactly as they do now: title, size and duration text, thumbnail, and whether the options button shows.

In `onBindViewHolder` the adapter reads a `VideoModel` from `videos` by position. It toggles `moreButton` between VISIBLE and GONE based on `showOptions`, sets `nameText` and `timeText`, and loads the thumbnail with Glide. On versions above Q it loads from `getVideoUri()`, and on older ones from a file Uri built from `getPath()`. Each view access is written as `((VideoViewHolder) holder).something`. Because the adapter is parameterized on its own holder type, the bind method probably already receives a `VideoViewHolder`, so those casts do nothing. Glide is called as `com.bumptech.glide.Glide` even though `RequestOptions` from the same library is imported.

I want to import `Glide` and drop the qualifier, and use `holder` directly. I'm keeping the structure as it is: the if/else on `showOptions` and the two Glide branches keep the same shape. Folding them together would be a behaviour-adjacent refactor, and that goes beyond the cleanup asked for. Nothing in the logic, the request options or the SDK check moves, so the result is a pure readability edit. The other files in this sweep get similar treatment: unneeded view casts, fully qualified `R` references and double casts.

Before removing the casts, I need to confirm the bind method's parameter really is typed as the holder class. If it were the generic `RecyclerView.ViewHolder`, the cast would be needed and the code would stop compiling. Beyond that, a successful build is the main check. A quick run through the list, or a simple instrumented test binding one item with `showOptions` both true and false, should confirm that the options button visibility, the title and time text, and thumbnail loading are unchanged.